Coroutine jobs held across the codebase are typed as an internal interface, Cancellable4, rather than the standard kotlinx.coroutines Job. This is confusing, because readers cannot tell these are ordinary coroutine jobs. It also means the code does not line up with the library type that callers and other modules expect. The job-cancelling code in the attach-state listener, and its sibling classes, should work directly against kotlinx Job, with no change in behaviour.

Today AttachStateListener2 keeps its launched coroutine jobs in an untyped ArrayList held in first. In kinds 0 and 1, both on attach and on detach, it casts that list to ArrayList<Cancellable4> and calls cancel(null) on each element. The elements are the jobs returned by launches, so they are kotlinx Job instances under another name. The cast is unchecked anyway. Retyping it to ArrayList<Job> and calling Job.cancel(null) keeps the same calls and the same order. I import kotlinx.coroutines.Job and leave the loops' structure alone. The list is still not cleared after cancelling, so already-cancelled jobs get cancelled again on the next pass. Cancelling a finished Job is harmless, so that stays as it is.

I could keep Cancellable4 as an alias or have it extend Job. That would leave two names for one concept, so I'm replacing every use instead. The same swap is needed wherever these jobs are stored or cast: holders like ValueHolder26 and ItemPair, the cancel paths in CancelListener, TypedCancellable, AttachListener, MessagingSession, BannerDismissFunction and LayoutChangeListener, AlarmLauncherBase's join loop, and JobCoroutine.attachParent. I still need to check whether any remaining reference to Cancellable4 is left. A test should attach and detach a view with a lifecycle owner and assert that each collected Job ends up cancelled. It should also cover a detach with no prior attach, where there are no jobs or the list is empty, and check that nothing throws.